The payslip "next payment date" list item no longer fits the design system's universal list item API. Its argument names for the title, trailing icon and padding probably don't match what the components accept, so the module won't build. When no date is known, the info icon should be hidden entirely rather than shown as an inert, unclickable icon.

NextPaymentDateItem builds a BaseUniversalListItem with named arguments: title, trailingIcon and padding, and inside those textAppearanceResId, isSingleLine, drawableResId, tintResId, isClickable and marginBottom. Other list items in the project are moving to the design system's names: primaryText and styleRes on the text, colorRes on icons and decorators, and isVisible on components. So this item probably fails to compile for the same reason. I'll switch to the names the constructor and components expect. These are primaryText with styleRes and singleLine, imageView with drawableRes, colorRes and isVisible, and customContainerPadding with bottom. The Lead_Bold_Blue120 style, the two-line wrap, the blue_base tint and the zero bottom margin stay as they are.

The only behavioural choice is the icon flag. I'm not hunting for some clickable flag that may not exist. Instead I tie the icon's visibility to nextPaymentDate.isNotEmpty(). An empty date then shows no icon at all, and a visible icon is always the clickable one. I'll update the KDoc to say this. A test should check that an empty date gives an invisible icon and a non-empty date a visible one. It should also check that the title keeps its style, maxLines of 2, and the zero bottom padding.